The package receiving screen no longer builds. Its layouts, resources and the express API were reorganised elsewhere: the binding variables in the receive-record layouts and the record row layout have new names, the resources now come from the runner app rather than the zxing library, and the server call for receive records has a new name. The screen still uses the old names. It needs to compile again and behave as before: show the chosen express company and store, start a scan on click, load and count the records from the server, and number each row from 1.

Right now the activity fills its content binding with setExpressName, setStoreName, setCount, setOnScanClick and setAdapter. Later it reads the adapter back with getAdapter to refresh items. The row adapter binds each record with setRecord. The R import points at com.lorlator.zxing.R, and loadDataFromServer calls getReceiveRecords on ExpressApi2. After the reorganisation, data binding generates setters from the layout's variable names, so these calls no longer line up with the generated ReceiveRecordBinding and row binding. The R class this screen should use is probably the runner app's, since the resources it needs seem to live there now.

The other way would be to rename the layout variables and the API method back to their old names. I don't want that. The capture screen is being moved onto the new names too (CaptureActivityBinding, with barcodeScanner, contentStackTitle and leftStackTitle in place of barcodeView, titleView and backButton). Reverting would split the naming across screens. So I'll follow the layouts. expressName goes into setExpValue, the scan listener into setClickListener, the adapter into setListAdapter (read back through getListAdapter), and each row model into setScanRecord. setStoreName and setCount keep their names, and the title text is untouched. The server call becomes listExpressReceiveRecords. It should still return BaseListBean<ExpReceiveRecord>, so the flatMap into QrScanRecord lists shouldn't need to change, but I'll check the interface to confirm.

Some details need care. The cast of getListAdapter() to RecordAdapter in onNext relies on the same adapter instance being set in onCreate, so both names must belong to the same layout variable. The row's index is still set on the shared model before setScanRecord is called, and that order has to stay. The early finish() when no express company or store was picked doesn't change. I also need to confirm that com.lorlator.runner.R actually holds every resource this class uses. ExpressApi, the zxing binding package and the adapter library are still imported from their old places and may need a look as well.

The first check is that the module compiles against the regenerated bindings. Beyond that, a UI test should open the screen with a company and store and check that both names appear. It should tap scan and confirm the STO login branch still works. Then it should feed a stubbed server list and check that the count equals the list size and that the rows are numbered from 1.